The main activity and the fragments it works with refer to the support library through unclear one-letter names like `android.support.v7.app.d`, `s`, `c().a()` and `b()`. That makes the screen setup hard to read and to maintain. Every such reference should use the library's normal, readable API, with the app behaving exactly as it does now.

Right now `MainActivity` extends `android.support.v7.app.d` and shows the main menu in `onCreate`. It does this by calling `c().a()` to get an object of type `s`, then `a(R.id.fragment_container, frag)`, then `b()`. Judging from how these calls are used, they are the support activity base class, the support fragment manager, a new transaction, replace, and a commit that tolerates state loss. So I will rename them to `AppCompatActivity`, `getSupportFragmentManager().beginTransaction()`, `replace` and `commitAllowingStateLoss`.

The risk is picking the wrong commit variant. `WinTest` ends its transaction with `a()`, which I read as plain `commit()`, while this code uses `b()`, so I keep the state-loss-tolerant version here. This cannot stop at one file. `MainMenuFragment`, `GameFragment` and `ResultDialogFragment` cast `b()`/`getActivity()` to `MainActivity` and use the same odd names, and `WinTest` calls them as well. All of them have to move together or the build breaks. Lifecycle overrides like `J()`/`K()` must become `onResume`/`onPause` so they really override. A test should check that launching the activity puts the main menu fragment into `fragment_container`, and that the `WinTest` flow still passes.